The header provider exposes authorization, the app user agent, the Elvatix user agent and the web headers as Java-style getter functions. These should be read as Kotlin properties, to match the rest of the codebase that is moving to property-style access. Callers such as the session manager, which needs the Elvatix user agent, should read these values as properties. The header values and formats must stay exactly as they are today.

Today AppHttpHeaderProvider overrides getAuthorization, getAppUserAgent, getElvatixUserAgent and getWebHeaders as functions from HttpHeaderProvider. Other parts of the codebase are moving from getters to properties, for example apiBaseUrl, screenName, session.token and isWritable. So I expect HttpHeaderProvider to declare these as vals, and this object has to override them as vals. I use custom get() bodies rather than stored values. The token in AppSession and the ADID can change at runtime, and a getter reads them fresh on every access, as the old functions did. Each function body moves over unchanged apart from its internal calls. Inside, the calls become property reads: appUserAgent adds " $elvatixUserAgent", and webHeaders uses authorization ?: "" and appUserAgent.

Kotlin callers that call get...() on this object probably need updating. One is the new SessionManager.getGenerateUserAgent, which reads elvatixUserAgent. Java callers still see getX() accessors. A test should check three things are unchanged. The Authorization header is an empty string when there is no token. The user agent adds ADID only when an adId exists and always ends with the ShopApp/DeviceID segment. webHeaders holds the same keys as before.